The home list presenter, like the other presenters, still refers to its contract through names such as HomeListContract$View and HomeListContract$Presenter. It also calls view methods that the home contract does not declare, and it uses an mView field. As a result the class does not fit the home screen contract or the shared presenter base, and it probably does not compile against them. The presenter should be brought in line with the home contract and the base presenter's naming, so that the home screen's version check, banner and user-info callbacks reach the view again.

Right now HomeListPresenter imports HomeListContract$View and HomeListContract$Presenter as two separate types. It binds them as the V parameter of AbsListHomeBasePresenter and as the interface it implements. Its callbacks call mView.showVersionInfo, mView.showBanner, mView.showUserInfo and mView.showMessage. The home contract is a single HomeListContract interface with nested View and Presenter interfaces, so those dollar-sign names do not refer to the nested types in Java source. Its View declares showUserInfo, showVersion and onBannerLoaded. AbsListHomeBasePresenter already talks to the view through a field named view, not mView.

I'll import HomeListContract once and refer to HomeListContract.View and HomeListContract.Presenter. I'll switch every mView reference to view. The version callback will call showVersion, the banner callback onBannerLoaded, and showUserInfo and showMessage keep their names. I could add aliases for the old method names to the contract instead, but that would leave two vocabularies for one screen. The sibling presenters (InitialInfo, MyIncome, Login) are moving to the same naming, so matching them is the better choice. The user-info path still saves the nickname through createRepository().saveUserName, and logout is not affected.

The banner callback passes a raw List into onBannerLoaded, which expects List<BannerItemEntity>. That compiles with an unchecked warning, but it relies on the repository really returning banner items, which still needs a look. The HomeListRepository bound on R in the base class also has to line up with how this presenter builds its repository. The home fragment or activity implementing the view needs to implement showVersion and onBannerLoaded under these names. A test should check that each successful callback reaches the matching view method with the entity passed through, and that an error's getDesc() reaches showMessage.